The collections test collects an article by hand: it opens the article in the web reader, waits for its title, sleeps half a second, taps the collect icon, and then waits for the "collected" toast. Other tests that need a collected article would have to copy the same steps. Collecting an article in tests should be a single shared step, so this flow lives in one place and stays consistent.

Right now aCollectedArticleIsListedThereUntilDeletedThere collects the article itself. It gets the activity from WebReaderTest.article("住院办理须知"), waits with Ui.until until the title shows, and sleeps 500 ms. Then it clicks R.id.img_collect and polls ShadowToast until the latest toast equals the collect_true string. Those steps belong with the web reader, not with My collections. I want one collect helper on WebReaderTest that takes the article activity, so this test becomes a single call next to article(). I probably need to add that helper now if it is not there yet. It should keep the same sequence: wait for the title, let the page settle, click, wait for the toast. I am not dropping the sleep, since I can't confirm the collect state is ready without it.

While I am here I will import WebActivity rather than spell out the full name for KEY_URL. The rest of the test stays as it is: tap the row, check the URL extra equals https://hospital.example/article/C502.html, long-tap and confirm the delete, wait for the row to disappear. The test still has to show that a collected article is listed and can then be removed.